The settings repository hands out each stored value through a getter function, so callers write `getHomeLocation().first()`, `getMinVisitMinutes().first()` and so on. Settings should instead be read as plain properties (`homeLocation`, `minVisitMinutes`, `trackingEnabled`, `appLanguage`, `lastAiError`, `lastPlacesError`, `locationIntervalMinutes`). That reads more naturally in Kotlin and matches how new code, such as the backup round-trip tests, expects to use it. The diagnostics report must print exactly the same settings section as before.

Today the diagnostics exporter reads everything from the settings repository through getter calls. It reads the home location once near the top, then the minimum visit length, location interval, tracking flag, app language and the last AI and Places errors while building the "== settings ==" block. Each call returns something it immediately collects with `.first()`, which is probably a Flow. The new backup test reads `settings.homeLocation.first()` and compares it with a `HomeLocation`. So the repository is moving to property-style Flow accessors, and every caller of the old getters has to follow.

In this file that means switching each `getX()` call to the matching property and leaving the rest alone. The `.first()` collection stays, the `home?.let` formatting with `autoDetected` stays, and the key names in the report stay. The report is meant to be imported back into an empty diary, so its text must not change. A compatibility layer that keeps the old getters next to the properties would leave two ways to read the same value, so I would rather update the callers directly. Other callers of these getters elsewhere in the app still need a look, and the compiler will point them out once the functions go.

The test I care about is the one that fills the diary with two entries, a saved place and a home location. It exports the diagnostics report, clears the diary and imports the report back. It then checks for two entries, one place and a restored home, with contents equal to what was there before. That pins down both the property rename and the unchanged report format.